The vector-store read path does not run its queries through the database library's own query helper. Instead it goes through a text binding adapter that has nothing to do with data access. It also still calls the shared date parser in a form the parser no longer accepts, and the neighbouring DAOs and callables are being aligned in the same way. The query code should use the library's standard cursor helper and the current date-parsing helper, so it builds again. Reading vectors must behave exactly as before: same timestamp formats, same fallback, same null handling.

Today readVectors opens its cursor with TextBindingAdapter.query(database.database, sqlQuery, false…). It resolves column indexes by name once with getColumnIndexOrThrow, then builds a VectorStore per row. Each timestamp is parsed first as "yyyy-MM-dd HH:mm:ss.SSS Z" and, if that throws, as "yyyy-MM-dd HH:mm:ss". If the second parse also throws, that exception escapes. A NULL createdAt or updatedAt raises IllegalStateException with the "Expected NON-NULL 'java.util.Date'" message, while deletedAt is allowed to stay null. All of that is correct and must survive untouched.

There are two problems. First, the parseDate imported from app.binding.adapter is now a String extension: Java callers elsewhere reach it through BillingUtilsKtKt, passing the string as the first argument. So the Kotlin two-argument call parseDate(it, format) probably no longer resolves, and the call needs to become it.parseDate(format). Second, the cursor is opened through a helper that lives in a binding adapter class. That coupling is unclear and fragile. The sibling Java callable now calls DBUtil.query, and AppDao imports androidx.room.util.query. I'll do the same here with the top-level Room function, which takes the database, the query and the maybeCopy flag, and drop the TextBindingAdapter import. I'd rather not keep or rewrap the adapter helper, because every other DAO is converging on Room's utility and one path is easier to reason about. The local is named sqlQuery, so importing a function named query causes no shadowing in this file. I'll leave the odd false.let<Boolean, Boolean>({ it }) argument as it is. It still evaluates to false, and tidying it is outside this change.

For edge cases, the try/catch order and the exception that escapes must stay identical, and the let-on-null behaviour for deletedAt must keep yielding null instead of throwing. The comment says the query is released afterwards. The sibling file moved from sqlQuery.f() to sqlQuery.release(), so this file's finally block still needs a look to confirm it closes the cursor and releases the query with the proper Room call.

A test should use an in-memory Room database. It should insert rows whose timestamps use the zoned millisecond format and rows that use the plain format, plus a row with NULL deletedAt, and check that readVectors returns the expected dates and a null deletedAt. It should also cover a NULL createdAt and check that it surfaces as IllegalStateException. A final check should confirm the cursor is closed afterwards.